Opening the multi-main-page link with a "type" parameter that is not "HOME_TOP_TAB_SELECTED_POSITION" currently does nothing at all: no screen opens, not even the home page. Links with no "type" at all do open the default home page on the first bottom tab, so an unknown or future type value silently kills the navigation. Any "type" value other than the top-tab one should be handled like a missing type and open the default home page. Behavior for the top-tab type, including the WM fallback for the top tab and the extra biz data, should stay as it is.

Right now homeInfoData is the params map whenever it contains the HOME_CHANGE_TYPE key, no matter what the value is. Inside that branch a when statement handles only "HOME_TOP_TAB_SELECTED_POSITION", and nothing else is covered. So a link carrying type "foo", or type mapped to null, goes into the first branch, matches no case and returns without starting MainActivityV2. The else branch with the default home start runs only when params is null or has no type key. The bug comes from checking whether the key is present and not what its value is.

The simplest fix is to move the value check into the takeIf, so homeInfoData is non-null only when params[HOME_CHANGE_TYPE] equals "HOME_TOP_TAB_SELECTED_POSITION". Then the single-case when can go, and the extra params != null check can go as well, since a non-null homeInfoData already implies non-null params. I could instead add an else arm to the when that repeats the default start. But that would copy the default bundleOf block, and the two copies could drift apart. Folding the condition into one place keeps a single default path. The top-tab branch keeps its body: it calls homeTabSelectedPosition with 0, uses HOME_TOP_TAB_TYPE with the AppModuleEnums.WM.value fallback, and passes EXTRA_DATA serialized through toJson. The comments need rewording because they now describe the fall-through.

Cases to cover: params null, params empty, type key present with a null value, type present with an unrelated string, and the matching type with and without homeTopTabType. A test should check that every non-matching case starts MainActivityV2 with the same default bundle as a link with no type. It should also check that the matching case still selects the given top tab, or WM when none is given.